The map-initialisation class holds local variables that are assigned and never read: a copy of the converted request latitude stored under an oddly named local, and a view width that is read and then left unused. They add compiler warnings and noise. Remove them without changing behaviour.

After converting m_googleReqXY back to latitude/longitude with jkeisan.XYtoLatLon, the code copies m_googleReq.Lat into a local whose name mixes "getzoom" with a Japanese character, and nothing reads it. The name is unclear and probably left over from experimenting with zoom calculation. Likewise, in the routine that measures the top edge of m_a2dview, it stores getWidth() in a local width. The very next GetCalZahyoCtoK call asks m_a2dview.getWidth() again directly, so the local is dead.

I drop both locals and keep the calls around them as they are. I do not switch the GetCalZahyoCtoK call over to use width. Reading the value inline is already correct, and that keeps the edit purely subtractive. Neither assignment has side effects: one is a field read and the other is a getter on the view. So the resulting tile source, the view setup and mekatawidthxy come out the same. Nothing beyond a compile check needs testing, though a sanity check that the map still initialises at the same zoom would confirm it.